Several menu click listeners refer to the toolbar's menu-item click interface through an unclear alias, `j3_2`. This file imports it as a renamed import, and elsewhere it is imported as if it were a class in the appcompat widget package. Readers cannot tell which interface is meant. The code should name `Toolbar.OnMenuItemClickListener` directly and consistently.

Today `MenuFunctionConsumer` implements `ValueConsumer<Any?>` plus `j3_2`. Here `j3_2` is just an import alias for `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`, so the class already behaves correctly. The alias only hides what the class is. Other listeners in the project, such as `PaymentActionAdapter` and `LoginMenuItemClickListener`, import `androidx.appcompat.widget.j3_2` as if it were a standalone class, and that probably does not resolve to anything real. I want one readable spelling everywhere. I will import `Toolbar` and implement `Toolbar.OnMenuItemClickListener` by its nested name. I could instead keep the alias and fix only the broken imports, but that leaves the unclear name in place.

This is a pure rename, so the override of the menu-item click method and the `accept` dispatch on `kind` stay as they are. The same edit has to be made in every file that uses `j3_2`, including the web refresh listener. A compile across all of them is the main check. A simple test can confirm that a `MenuFunctionConsumer` can be set as a Toolbar's menu listener and that clicks still reach the wrapped function.